In the family selection screen, the touch listener that expands or collapses the header on drag swallows every initial touch on the grid. Taps on family items and the start of a scroll gesture probably never reach the grid. Touches should still drive the expand/collapse behaviour and also work normally on the grid.

Right now `onTouch` records `firstY` on `ACTION_DOWN` and returns true. That consumes the down event, so the grid's own touch handling never sees where the gesture started. `ACTION_MOVE` already returns false on purpose so the grid can scroll. Consuming the down event undoes that intent: without a down event the view probably can't register item clicks or begin a scroll cleanly. The fix is to keep recording `firstY` and then break out of the switch instead of returning true. I also reword the comment so it says the down event is recorded without being consumed.

I still need to check that the code after the switch returns false. Otherwise breaking changes nothing. I considered moving the direction tracking into the grid's scroll listener, but this smaller change keeps the existing approach. Expanding on a positive diff and collapsing on a negative one stays the same. A test should check that a tap on a grid item triggers its click handler, and that a downward drag still expands the header while the grid keeps scrolling.